The consent-handling code is hard to follow because its methods carry names that say nothing about what they do, such as asBinder, access$3500 and access$3800. Anyone debugging when consent is applied, stored or acted on has to trace every call by hand. The calls should read clearly, with the same behaviour as today.

In clearPressedItem.run, the owner first gets asBinder(tint). Then a static helper on positionSelectorLikeFocusCompat receives the owner, tint, index, timeout, a literal false and the flag. After generateConfigDelta, a second helper runs with tint and otherTint, but only when the asInterface check against removeConstraints passes. From the call sites these look like applying the consent currently in force, persisting it, and connecting when a grant is new. I plan to rename them setConsentInForce, storeConsent and connectIfNewlyGranted. The call order, the arguments, the fixed false and the guard all stay as they are, because this is a rename only.

Renaming just the call sites here would not compile. The declarations need to change too, along with every other caller. The other file already calls asBinder and RemoteActionCompatParcelizer on setEmbeddedTabView(). Its AlarmManagerCompat$Api23Impl field holds the lifecycle callbacks and should get a clearer name. I still need to search for any reflective or string-based uses. A test should pin down that the consent is stored before the connect step and that the connect step is skipped when the check fails.